The shape backgrounds that the binding classes draw go through several different ShapeBindings helpers, each under a different package and sometimes a different method name. The home header item still calls a shape.binding.ShapeBindings.applyShape helper. We want every binding, including this header, to use the app's single ShapeBindings entry point. That way the header's white rounded background (fill colour -657930) comes from the same code as every other screen, and the stray helpers can be retired without breaking the build.

In ItemHomeHeaderBindingImpl the static binding block wires the click listeners on imageTwo, imageThree and imageFour. In the same block it styles mboundView0 through a fully qualified shape.binding.ShapeBindings.applyShape call. That call passes a long run of positional arguments, most of them zero or null, plus -1, -1 and -657930 among the first group. Other bindings point at library.shape.view.binding.adapter, app.shape.core.binding.adapter, base.shape.core.view.binding and a class with the unclear name e.q.a.b.b.a_2, all for the same kind of call. They are being moved onto app.binding.ShapeBindings.applyShape. The header is simply one more place that still names an old package.

The fix is to swap the qualifier to app.binding.ShapeBindings and keep the method name applyShape and every argument exactly as they are. I keep the call fully qualified instead of adding an import. This matches the surrounding style and avoids clashing with any other ShapeBindings the file might reference. I assume the new class's applyShape has the same parameter order and count as the old helper. I need to confirm that, because with this many positional floats a mismatch could still compile and silently mis-style the view. Either way the header's argument list must not change.

Once no binding refers to the old shape.binding package, it can probably be deleted, but I still need to search the project for other users first. A test should inflate the home header and check that mboundView0 still gets the same background, with the same fill colour and corner settings as before.